Rows in this list adapter are recycled. When a row's JSON is malformed or missing a field, binding stops partway and the row keeps text and poster from whatever item it showed before. That displays wrong data. Such rows should show blank text and a placeholder poster.

In getView of nw1, the holder is reused from the recycled view's tag. A JSONObject is parsed from items[position], and the title, description, genres, poster and quality are set in order. The catch block is empty. If parsing throws, or getString hits a missing key, every field not yet set keeps the previous item's content. The comment says this on purpose: the row is returned "with whatever content it already held." This is the cause of stale rows after scrolling.

I fill the catch with a full reset: empty strings for title, description, genres and quality. I clear any pending Glide load on the poster so an earlier request cannot finish later and overwrite the placeholder. Then I set R.drawable.null_poster. Resetting everything is simpler than tracking how far binding got, and it is harmless for fields that were already set. I update the comment to describe this. A test should bind a valid item and then a broken one into the same recycled view, and check that all text is empty and the poster shows the placeholder.